The profile-edit partner lookup in postGetPartners still matches on the old NetworkResult loading, success and error states. The data layer's getPartners now emits the shared result-wrapper types, so this handler no longer lines up with what it receives. It needs to handle loading, success and error on the new model. The behaviour must stay the same: the loading flag, partner updates, and the error message with its fallback text.

Right now postGetPartners collects axiappUtilSource.getPartners(regionCode) and branches on NetworkResult.Loading, Success and Error. It reads result.value on success and result.message on error. getPartners now comes from the data repository package as an extension and emits the common resultwrapper types, so the old branches no longer describe the flow. I'm switching the branches to ResultLoading<*>, ResultSuccess<*> and ErrorResult, reading result.data for the partner list, and reading result.error.message with the existing "An error occurred" fallback. The sibling handlers for provinces, cities, districts, roles and profile detail get the same migration, so the view model stays consistent.

The three type checks don't make the when exhaustive for what getPartners emits, so I'm adding an empty else branch that ignores any other result. The behaviour to keep is that partner keeps its previous list on failure, and loading goes true and then false. A test should feed a loading-then-success flow and check that partner receives the data. It should also feed an error with a null message and check the fallback text, with partner unchanged.